The background picture upload-and-publish service misbehaves in several ways. After a post is published, the service does not actually stop. While uploads are paused, a failed upload call still triggers a retry. Ten failed tries are shared across all pictures instead of each picture getting its own. A second post started on the same service inherits the first post's file IDs and publish attempts. A content picture whose path cannot be resolved is not simply dropped. I want each post handled on its own and pause honoured on every path, so uploads behave predictably for teachers.

The service reads a Serializable list of LocalMedia from "LIST" and compresses the pictures on a thread. It then chains through Luban and OkHttp callbacks, uploading each picture and finally publishing the post. Several pieces of state outlive a single post. The start path resets picNum, allPicNum and needUpLoadNum, but it leaves filesID, childrenIDs and tryTimes alone. A second post sent to a running service therefore carries the first post's file IDs and whatever publish tries were already used. I will reset all three next to picNum, so a new post starts clean.

updateIntent is built against MainActivity. Where it is used to stop the service after publishing, which I still need to confirm, stopping an activity-targeted intent does nothing. Pointing it at ReleaseService makes the stop actually hit the service. That also lets me drop the MainActivity import. The publish test should check that the next stopped service is ReleaseService.

The pause switch is canUpLoading. onResponse already drops results while it is cleared, but onFailure does not. A call that fails during a pause therefore fires a retry behind the user's back. The fix is to guard onFailure the same way onResponse is guarded, and let continue resend. In the test I make one upload reply with a status line that is not HTTP, which OkHttp reports as a failure. I hold that call and pause while it is in flight, then release it. The upload count must stay flat for a second, and only after continue does the picture go again.

tryPicTimes is currently reset only when the first compression finishes and when a picture is skipped. Failures on one picture therefore eat into the next picture's budget. I want it also reset after each successful upload, so every picture gets its own 10 tries. The drop test should mix HTML replies with JSON error replies, so a reply that is not JSON also counts as a failed try. I need to check that the parse path treats it that way rather than throwing.

getPath returns null for a content URI whose query throws or finds no row. null is also what it returns for unknown schemes, so callers cannot tell the two cases apart, and a null path probably breaks later steps. For the content case I will return "" instead: a path that names no file, so the upload fails normally and counts as a try. After 10 tries the picture is dropped, and with nothing uploaded the user sees the "none uploaded" notice, with no publish sent. Other schemes still give null. Using try-with-resources on the cursor also closes it on every path, which the current code does not. The unit test for getPath changes its missing-provider expectation to "".

The tests should pin down the following. The publish-success test checks that the stopped service is ReleaseService. The refused-publish test starts a second post after the refusal and checks that it publishes with only its own file ID and gets a fresh publish attempt. The pause test checks that a failure during a pause sends nothing until continue. The drop test checks that mixed JSON and non-JSON failures end in the none-uploaded notice. A new test checks that an unresolvable content picture is dropped without any publish.